The license upload flow, like the other upload and request classes, talks to the HTTP client, Retrofit and the AppCompat dialog through short, unclear names such as `w.a`, `b0.c`, `v.d`, `m.d_2` and `c_2.a`. Nobody can tell what the code does without guessing, and it probably does not build against the libraries' normal public API. These calls should use the documented OkHttp, Retrofit and AppCompat names. The request must stay exactly the same on the wire, with the same field names, values and file-name encoding, and the success dialog and error toasts must behave as they do now.

Today `uploadLicense` shows the loader and builds a multipart request through a builder called `w.a`, with its type set by `f(w.f)`. When `uploadMode` is 1 it adds `license_upload` = "1" and two file parts, `img_kartsabz` for the card and `img_emza` for the signature. Each file part takes its name from `URLEncoder.encode(..., "utf-8")` and its body from `b0.c(v.d("multipart/form-data;charset=utf-8"), file)`. In any other mode it adds only `license_upload` = "0". In both cases it adds `api_key` from `SplashActivity.instance.userName`, builds the body with `e()`, and hands it to `completeProfile`. The call is started with `.n(...)` and an `m.d_2` callback whose methods are named `a` and `b`.

The trouble is that none of these names tell a reader anything. `a` and `b` on the builder stand for a plain form field and a file part. On the callback they mean failure and response. On the response, `c()` and `a()` mean success and body. The dialog builder uses `d`, `g`, `m`, `a` and `r`. They do not match the public API of OkHttp, Retrofit or AppCompat, so the class probably does not compile against those libraries as declared. Until it does it cannot be kept up.

My plan is a straight one-to-one mapping to the documented names. The builder becomes `MultipartBody.Builder` with `setType(MultipartBody.FORM)`, and every field goes through `addFormDataPart`, using the two-argument form for text and the three-argument form for files. Bodies come from `RequestBody.create(MediaType.parse(...), file)`, and `build()` returns a `MultipartBody`. The Retrofit side uses `create(ApiService.class)` and `enqueue` with a `Callback<MessageResponse>` that has `onFailure` and `onResponse`, plus `isSuccessful()` and `body()` on the `Response`. The dialog becomes `AlertDialog.Builder` with `setCancelable(false)`, `setMessage`, `setPositiveButton`, `create()` and `show()`. I could take this chance to restructure things, for example by sharing the multipart building with the other uploaders. I won't. A rename that keeps the logic identical is easy to review line by line against the old calls, and any behaviour change would be mixed up with it.

The parts that must not drift are the strings: the field names `license_upload`, `img_kartsabz`, `img_emza` and `api_key`, the flag values "1" and "0", the media type string, and the UTF-8 URL-encoding of file names, so "my card.jpg" still goes out as "my+card.jpg". `SplashActivity.instance.profileCompleted = 1` must still be set before the dialog is built. The failure path must still show `R.string.error_msg` and hide the loader. `RequestBody.create(MediaType, File)` is deprecated in newer OkHttp releases, so I need to check which version the build pulls in.

The same pattern shows up elsewhere and has to be converted together. `BillLadingUploader` builds its `imgbargiri`/`imgselfi` parts and name/origin/destination/`ltlong` fields. `CargoUpload` sends `fileupload`, `id_up` and `tonnage`, and its `ImageUploadSheet.instance.P1()` call becomes `dismiss()`. `VehicleRequestSender` has the same callback shape. Other classes probably use the same names too and need a look. The `ApiService` method signatures likely need to take `MultipartBody`/`RequestBody` and return `Call<MessageResponse>` for these call sites to type-check.

A test should capture the outgoing multipart body, for example from a mock web server, and check a few things. It should be a form-type multipart. With mode 1 it should carry exactly `license_upload`="1", the two file parts with URL-encoded file names, and `api_key`. With any other mode it should carry only "0" and `api_key`. A "done" reply should set `profileCompleted` to 1, and a transport failure should hide the loader.